The main call-screen fragment is hard to read and easy to break because its names say nothing, or say the wrong thing. The view binding exposes the back button, torch button, both lists and the two text views under single-letter names. The flag that actually holds the dark-theme setting is called as if it meant a "new theme". A click-listener parameter has a name that seems unrelated to what it carries. I want these to read as what they are: each view named after its layout id, and the theme flag and parameter named for their meaning. Behaviour must not change.

Today MainFragment reaches its views through CcMainFragmentBinding fields named b, d, f, g, h and i. Only the comments in the binding class say which is which: cc_back_button, cc_torch_button, cc_screens_list, cc_categories_list, cc_title_text and cc_subtitle_text. In the fragment, a line like binding.h.setText(category.getName()) only makes sense once you look up that h is the title text. The light-theme block that recolours binding.i and binding.h, and the torch code that swaps drawables on binding.d, have the same problem.

The flag useNewTheme is more misleading than opaque. onCreateView assigns it from ZalviTraApp.darkTheme. When it is false, the fragment applies the light overrides: white background, the cc_ic_back icon and the #1E2E27 text colour. When it is true, setupTorchButton uses the cc_torch_new_on and cc_torch_new_off drawables. So it is the dark-theme flag, and I will call it darkTheme to match the field it copies. The adapter click lambda also names its second argument success. That reads like the result of an operation, but it is passed in alongside the clicked screen and its index. I will call it selected, which probably matches what the adapter reports. I still need to check the listener interface in CallScreenAdapter to confirm that name fits.

For the views, I rename the fields in the binding class itself rather than adding local aliases in the fragment. Locals would leave the cryptic names in place for every other user of the binding and would have to be repeated in each method. Naming each field after its view id in camel case (ccBackButton, ccTorchButton, ccScreensList, ccCategoriesList, ccTitleText, ccSubtitleText) follows the usual view-binding convention. It also makes the per-field comments redundant rather than essential, so the class doc should say that instead. The findViewById calls keep the same ids, so nothing changes at runtime.

The binding fields are public. Before renaming I have to search the project for any other reference to binding.b through binding.i on CcMainFragmentBinding, or the build breaks. The same cleanup is worth doing nearby where names have drifted from meaning. PrivacyDialog keeps the dark-theme flag in a field called granted, and its comment has to apologise for that, so it becomes darkTheme too. CardAdapter reads the card's string resource through getCardId() and its drawable through getLabelRes(). Those accessors become getTextRes() and getImageRes(), which means the Card type and every caller of the old getters must change with them.

I will leave some things alone. setupTorchButton still re-reads call_screen_torch on each click, and both branches still flip the stored value and toast the same strings. Category selection still writes the index and id to the view model and sets the title. The categories adapter choice still reads ZalviTraApp.darkTheme directly rather than the local flag. Merging the two near-identical torch branches or the two category adapters is tempting, but it is a behavioural refactor and belongs in a separate change.

Since this is purely renaming, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down three things. In the light theme, the background is white, the back button shows cc_ic_back and both texts use #1E2E27. Tapping the torch button toggles call_screen_torch and swaps between the drawable pair for the current theme. Choosing a category updates the title text. The same test against PrivacyDialog should confirm that the dark layout is visible only when the dark theme is on and that it receives the message.